Code that uses the withdraw-to-bank screen binding expects to reach the included bank-details layout through a field named `content`. Today that binding only offers `contentBinding`, so those callers cannot compile. The included layout should be reachable under both names, with existing users of `contentBinding` left working.

The binding class WithdrawMoneyBankBinding3 holds the included bank-details layout, a WithdrawMoneyBankBinding passed to the constructor as incWithdrawBankDetails. It stores it only in the final field contentBinding, marked @NonNull, next to toolbar. Other code probably refers to it as `content`, the name usually generated for an include with that id. That name has no field here, so those references fail. Renaming contentBinding would fix the new callers but break every current user of it. So I add a second public final field, content, and assign it the same incWithdrawBankDetails reference in the constructor. Both names then point to one object and cannot drift apart.

The constructor does not check that argument for null, and the new field should probably get the same @NonNull annotation as contentBinding for consistency. I still need to check the callers and the other binding classes that are changing at the same time, so that each uses whichever name it expects. A test should build the binding and confirm that content and contentBinding are the same instance.